UserTitlesView's error callback, showUserTitlesError, takes a UserTitleRequest. The presenter and the fragments that implement the view work with BookingsResponse instead, so they no longer match the interface. The callback should carry a BookingsResponse so the presenter, view and fragments agree again.

Right now showUserTitlesError(UserTitleRequest, Throwable) is the error hook on UserTitlesView. The static showUserTitlesErrorDefault helper mirrors it with the same request type. In that helper, mask bit 2 swaps the throwable for null, and a non-null handler throws UnsupportedOperationException. The implementers now import app.api.bookings.BookingsResponse under the local aliases UserTitlesError, UserTitlesData and UserTitlesResponse. CardRenewalPresenter passes result.data on success and null on failure. The interface still names UserTitleRequest, so these pieces disagree.

I could keep UserTitleRequest and convert in the presenter, but I know of no mapping between the two types. Widening the parameter to Object would lose the typing the fragments depend on. So I'll switch both the interface method and the default helper to BookingsResponse and drop the UserTitleRequest import. The UserTitles import stays. The mask and handler behaviour stays as it is.

Both arguments can be null: the presenter sends a null value on failure and a null throwable on success. Reference parameters allow that. Other implementers and callers of showUserTitlesErrorDefault probably need updating as well.

A test should pin down a few things. On success the view gets (data, null), and on failure it gets (null, error). With mask 2 the helper passes null for the throwable.